The DispatchingLambda class and its neighbours still use opaque helper names and non-standard callback types. DispatchingLambda implements a two-type-parameter ValueCallback, and the lazy-list item content in the rides branch and the month-summary branch is wrapped with the unclear a_2 helper using a reversed argument order. The code should use the Compose runtime's real composable-lambda API and the callback interfaces the rest of the codebase is moving to. That keeps these call sites consistent with the other wrappers and makes them readable.

DispatchingLambda picks a body by `selector` and casts `captured` to whatever that branch expects. Two branches, selector 7 with the rides ArrayList and selector 22 with `MonthSummaryData.items`, build a contentType provider and an item renderer. They wrap the renderer with `androidx.compose.runtime.internal.a_2(renderer, true, -632812321)` and pass the result to `g_2.s(size, null, contentType, itemContent)`. Other files in this same effort already call `composableLambdaInstance(key, tracked, block)` with the key first and the block last: SwitchCallback and SytaViaBoatRowLambda, while the Java wrappers now use `Function2`, `Modifier` and `ComposableLambdaImpl`. This class should follow that pattern.

The main trap is argument order. a_2 takes the block first and the key last, while composableLambdaInstance takes the key first. If I only swap the name, the renderer lands in the Int slot. So each call becomes composableLambdaInstance(-632812321, true, renderer). The key stays -632812321 and tracked stays true, so the group identity of the lazy items does not change. I leave `g_2.s` and the contentType construction alone. They are separate names and can be handled in their own pass.

The class header also changes. It currently implements `ValueCallback<Any?, Any?>`. The surrounding Java files are moving from homegrown callback types to kotlin.jvm.functions types, so I drop the type arguments here to match however ValueCallback is declared after the migration. That declaration still needs a check: if it stays generic, the raw form will not compile. Other a_2 call sites elsewhere in this file probably need the same reordering, and I should search for them. A test should run both branches with a small list and confirm that the item count reaches the lazy scope and that each item renders its element.